The app-start smoke test and the App Center setup code reach the update service through unclear names: the SDK core from the `sdk` package, a ready check called `checkReady`, and a Distribute listener field called `C`. Anyone reading or debugging the startup report has to guess what these are. The code should use the readable App Center names instead, with no change to what the app does at startup.

Today the StartApp test builds MainActivity under Robolectric and idles the main looper. It then prints whether the update service started, its secret, whether it is enabled, and the listener class. It reads all of this from `SdkCore.getInstance()`, `checkReady()` and `distribute.C`. AppCenterUtil and its tests use the same opaque names, plus `DefaultFuture`, `AppLogger` and `Distribute.F(true)`. I am moving everything to `com.microsoft.appcenter.AppCenter`, `checkPrecondition()`, `Distribute.listener`, `DefaultAppCenterFuture`, `AppCenterLog` and `setEnabledForDebuggableBuild`. This needs one pass across the initialiser and all the tests that inspect the SDK. Renaming only some of them would leave two vocabularies for the same singleton.

In AppCenterUtil I can also drop the second `getInstance()` lookups and lock the same `core` and `distribute` objects directly. The comment already says each step locks the singleton it changes, so the locking and the order of steps stay the same. The listener tests should assert `UpdateAction.UPDATE` and `UpdateAction.POSTPONE` rather than -1 and -2. The StartApp printout should keep the same fields and formatting and change only where it reads them from. That way its output stays comparable with earlier runs.